The delete confirmation dialog in DeleteClickListener passes raw integers (-1 and -2) as button identifiers, with a comment explaining what they mean. The code should say directly which button is the positive "Delete" action and which is the negative "Cancel", so readers don't have to decode magic numbers.

Right now the listener builds an AlertDialog and calls setButton with -1 for "Delete" and -2 for "Cancel". A comment notes that these equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The behaviour is correct. The problem is that meaning lives in a comment rather than in the code, so a reader has to trust the comment. I'll pass the named DialogInterface constants instead and drop the comment. It restates what the names already say, and it could drift if someone edits one without the other. The values are identical, so both click handlers and the dismiss calls behave exactly as before.

The same cleanup fits the sibling files that use bare literals: Toast durations 0 and 1, permission result 0, activity result -1, and URI grant flag 3. I'll do those together for consistency. No test should see any difference. At most a quick check that "Delete" still sits in the positive slot and "Cancel" in the negative one, with both dismissing the dialog.